The camera controller is hard to read and easy to misuse. Its imports are aliased to meaningless names, the property that holds the capture use case is named as if it held a camera, and the bind parameters are misnamed: the preview view is called a surface provider, and the image capture use case is called a camera selector. Anyone calling bind or reading the bound state could mix these up. The names should say what the values really are, with binding behaviour left exactly as it is.

Today CameraController imports ImageCapture, CameraSelector and ContextCompat under unclear aliases (C_2, p_2, h_2). bind takes a PreviewView named surfaceProvider and an ImageCapture named cameraSelector. It stores that ImageCapture in a property called boundCamera. It then builds a Preview from the view's surfaceProvider and binds it together with the capture use case against defaultCameraSelector. The code works, but the names misdescribe the types. Since the real CameraSelector is a separate field, a parameter named cameraSelector that holds an ImageCapture is especially misleading.

I'll drop the aliases and use plain type names. I'll rename boundCamera to boundImageCapture and the parameters to previewView and imageCapture. I'm renaming rather than wrapping or adding new types because the logic is fine and only the naming is wrong. The order of operations stays the same: the executor is replaced if it has been shut down, the property is assigned right away before the provider future completes, and the listener runs on the main executor and calls unbindAll before bindToLifecycle.

The rename of boundCamera affects every reader of that property. I need to search the project for uses of it, and for any call sites that pass bind's arguments by name. The camera fragment gets the same tidy-up: plain imports, comparing the permission result to PackageManager.PERMISSION_GRANTED instead of 0, and removing redundant casts. A test should confirm that after bind, boundImageCapture is the passed ImageCapture even before the provider future completes, and that the use cases are bound with the back camera selector.